After a successful login the app should land on the main menu, but today it opens an older home screen by a path that does not run cleanly. Separately, in the user-code login mode the username and password fields still show, which is confusing.

Right now openHome builds a HomeFragment through HomeFragment.newInstance() and swaps it into frame_content. It does this through the fragment manager's calls a(), b(id, fragment) and c(). Those names are unclear and don't read as the usual beginTransaction/replace/commit. When the app starts already logged in, MainActivity puts a MenuFragment in frame_content, so after a login the user should reach the same MenuFragment. I'll switch openHome to create a MenuFragment and use beginTransaction().replace(...).commit() so it replaces the login screen. I'm keeping a plain replace here rather than going through FragmentSwitcher.showFragment, because that only adds a fragment and would leave LoginFragment in the container underneath it.

In case 1 of the login-method switch, the user-code field and settings layout become visible, but usernameView and passwordView are never hidden. I'll set both to GONE in that branch. The other case probably still needs a look to confirm it makes them visible again. A test should check that after login, frame_content holds a MenuFragment.